The test host cannot reliably play through a restart. When a test or the start script launches the app a second time, the earlier activity can still be alive, and broadcast receivers from the earlier launch keep getting integrity broadcasts, so a second launch does not behave like a fresh process. Pressing a dialog button whose action exits the app also depends on draining the main looper, which runs unrelated work. Each launch should start from a clean slate like a new process, and pressing such a button should reliably report whether it tried to exit.

Today `Host.launch` resets the static `reactInstanceManager`, clears `statuses`, and registers one integrity receiver per `Application`, remembered in `listening`. It then builds and sets up a fresh `MPLReactContainerActivity`, but it never touches the previous one. Any activity from an earlier launch in the same test stays created. Everything already registered with the `LocalBroadcastManager` singleton stays registered, including whatever the old activity or its services hooked up. The start script hides this by calling `pause().stop().destroy()` itself after each round. A test that launches twice, which is what a restart flow needs, gets two live activities sharing one broadcast manager.

Real Android gives a restart a new process, so that is the model I want. I'll keep the last controller in a static `running`. When it belongs to the same application and `isDestroyed()` is false, `launch` takes it through pause, stop and destroy before it resets the broadcast manager. The same-application check matters because Robolectric probably gives each test its own application, and tearing down a controller left over from another test is pointless and could fail. The `isDestroyed` guard covers callers that already destroyed it. Then I clear `LocalBroadcastManager`'s private `mInstance` by reflection, so `getInstance` builds a new manager and every stale receiver goes away with it. Because of that, the integrity receiver has to be registered on every launch rather than once per application, so `listening` is no longer needed. `statuses` is cleared right before that registration so the new receiver starts from an empty list. With `launch` doing the teardown, the start script drops its own `pause().stop().destroy()` so the activity is not destroyed twice.

The exit path is the second problem. `runBlockingExit` took a `Runnable`, which callers passed as `button::performClick`, and then idled the main looper. The dialog's click is probably delivered through a message posted to the main looper, so the exit only happens during `idle()`. That idle also runs whatever else is queued, such as React setup and service work. It also needs the dialog's button view. I'd rather call the listener directly so the exit attempt happens on my own stack inside the `try`.

So `pressBlockingExit` takes the `AlertDialog` and the button constant. It reads the dialog's `mAlert` field, then `mButtonPositiveMessage` or `mButtonNegativeMessage`, and takes the `Message`'s `obj` as the `DialogInterface.OnClickListener`. With the security manager in place it calls `onClick(dialog, which)`. It returns false if the call returns normally and true on `SecurityException`. It no longer idles the looper. Any value other than `BUTTON_POSITIVE` maps to the negative button, which is fine for the current callers, but a neutral button would be pressed wrongly. The reflection depends on private support-library field names, so a library upgrade could break it loudly. That is acceptable in a test host.

Callers must move to the new signature. The start script now passes the dialog and the button constant. The new update-flow test probably relies on both parts: relaunching after an exit, and reading `statuses` from a clean receiver.

A test should pin down three things. After a second `launch`, the first activity reports destroyed. An integrity broadcast sent after the relaunch is recorded once in `statuses`, not duplicated by a stale receiver. Pressing the restart dialog's positive button returns true, while a button that does not exit returns false.